The service add/remove screen decides what to do with each server reply by switching on bare numeric message codes such as 805306383 and 805306405. These numbers say nothing about which request they answer. A change to the central message-code table could silently break the screen. The screen's case labels should refer to the shared, named order message types that the rest of the app uses. This makes the handler readable and keeps it in step with the code table. Behaviour must stay exactly the same.

Today handleStateMessage in InAndDecreaseActivity switches on five literal integers. 805306383 carries a ServiceGetListResult, which fills the catalogue of items to choose from. 805306405 carries a DynaCommonResult with the aggregate figures, and the server's discount and total overwrite the local ones. 805306406 and 805306386 only show the generic system-data error toast. 805306385 answers modServiceProject and sets RESULT_OK on success. The comments and case bodies are the only hint of what each number means. The same pattern appears across other order screens, such as the photo gallery, order time, history, confirm and work screens, which use literals for the same family of codes.

The fix is to import OrderMessageType from GlobalMessageType and use its named constants in each case label. The list reply becomes QUERY_SERVICE_END, the aggregate reply ORDER_AGGREGATE_END and its failure ORDER_AGGREGATE_ERROR. The modify reply becomes MODIFY_SERVICE_END and its failure MODIFY_SERVICE_ERROR. Java switch labels need compile-time constants, so these fields must be static final ints. I'd rather reference the existing shared table than declare private constants in this activity, because a local copy would drift just like the literals. I still need to confirm that each named constant equals the literal it replaces. Otherwise a reply would fall through to default and the screen would quietly do nothing. The values must also stay distinct, or the compiler will reject duplicate labels.

The other order screens get the same treatment at the same time, so the whole order module reads from one source. The case bodies stay the same here. A useful test posts a Message with each named what value and checks the matching branch: the list populates, the totals update, RESULT_OK is set, and the error toast appears.